Two problems in the Group model. First, parcelling a group whose server JSON leaves out any of the count fields (cycles, distance, co2, activities, participants, userRankingPosition) crashes with a NullPointerException. Groups need to survive being passed between screens or saved state even when those values are missing, and a missing value should come back as missing rather than as a made-up number. Second, sorting groups by start date is unreliable: two groups with the same initDate don't compare as equal, which breaks the comparison contract and can make sort results depend on input order.

Right now compareTo returns getInitDate() > another.getInitDate() ? 1 : -1, so it never returns 0. Two groups with the same date each report being less than the other. That breaks antisymmetry, and a contract-checking sort can reject it or give order-dependent output. Long.compare on the two dates gives ascending order and returns 0 for ties. I'm not going to add a tie-breaker on another field because I don't know what ordering callers expect. Equal dates comparing as 0 is the honest result, and a stable sort will then keep input order for them.

The parcel problem comes from the Integer fields going through writeInt, which auto-unboxes. If the JSON didn't contain a key, the field is null and writeToParcel throws. Writing 0 in place of null would stop the crash, but then "no data" becomes indistinguishable from a real zero after the round trip. So I'll switch those six fields to writeValue and read them back with readValue using Integer's class loader, casting to Integer, and null will survive. euros and calories stay as writeFloat/readFloat. initDate and joinDate stay as longs. The strings stay as they are. The write and read sequences have to stay in the same order, following the superclass fields written by super.writeToParcel and read by readFromParcel. I'll change both sides together at the same positions, and I'll update the Javadoc notes that currently document both bugs.

writeValue adds a type tag, so the parcel layout changes. That's fine for in-process parcelling, but if a Group is ever persisted as raw parcel bytes, that usage needs a look. Tests should round-trip a Group with all six Integer fields null and confirm they come back null. They should also round-trip one with values set, including 0, and confirm equality. For compareTo, equal dates should give 0, sign should flip when the arguments are swapped, and a sort of mixed dates should come out ascending.